Lint and the IDE flag redundant casts throughout the app: explicit casts on findViewById results and an unneeded widening cast in the exit-screen adapter's getItemId. Clean these warnings up across the activities and adapters so the code reads cleaner, with no change in behaviour.

In AppList_AdapterExit, getItemId returns the int position with an explicit cast to long. Java widens int to long implicitly, so the cast does nothing. In getView the adapter casts the findViewById results to ImageView and TextView before storing them in the ViewHolder. Since findViewById is probably generic over View subclasses in the SDK level the project builds against, the target type is inferred from the holder fields, so those casts are redundant too. Removing them leaves the same types and runtime behaviour. A mismatched layout id would still fail at runtime with a ClassCastException, just from an inferred cast.

The same kind of cast sits in other activities: RationCard, ExitActivity (including the dialog views), WebActivity and SplashActivity, where ExpandableGridView is also inferred. I'll clean them all together. There's no new logic to test. The build succeeding and the exit screen's app grid still showing logos and names is what needs checking.